In the trade record screen, the loop that builds each row's text keeps the trade name in a variable called aStr, which says nothing about what it holds. Give it a descriptive name so the formatting code reads clearly. Displayed text must not change.

Right now the loop over data reads each TradeModel's amount and passes getTradeName() through Strings.null2Empty into a local called aStr. It then formats content one of two ways. When amount is negative it prints the amount and the name, relying on the number's own minus sign. Otherwise it prefixes "+ ". The comment above spells out the three cases: -5, 5 and 0. The name aStr is unclear, so a reader has to trace back to its assignment to see that it is the trade name. I'm renaming it tradeName, which matches the getter it comes from, and updating both format calls. This is in line with other renames in the same pass, such as tmp becoming applied and headREf becoming headRefresh.

The variable is local, so nothing outside this method is affected, and the format strings, the ternary and the null-to-empty handling all stay exactly as they are. A test, if one is wanted, should confirm the rendered content is still "-5 Fee", "+ 5 Fee" and "+ 0 Fee" for those amounts. It should also confirm that a null trade name still yields an empty name part.